The curriculum package list's page-result handling has two branches, one for short pages and one for full pages, that carry the same merge loop. This makes it harder to read and maintain. Behaviour must not change: de-duplication and end-of-list detection still work as today.

Right now, when a page of packages arrives, the handler clears mPSList if clear is set. It then branches on whether nPsList.size() is less than mPageSize. Both branches run the same loop, adding each EduSummary only when mPSList does not already contain it. The only difference is that the short branch sets mPageFull to false and the other sets it to true. The comment even says only a "short page" is merged by equality, but the full-page path de-duplicates too, so the comment is misleading.

I'll keep a single loop and set mPageFull from nPsList.size() >= mPageSize, which is the exact complement of the old condition, so a page of exactly mPageSize still counts as full. The comment should say every repeated page is merged. Nothing after the merge needs to change: the adapter notify and the setWait call keep working as before. A test should check that duplicates are skipped on both short and full pages, and that mPageFull is false below mPageSize and true at or above it.